Logging across the app calls Timber through short, unclear method names (c, m, f, and a with a nested a.c form), so no one can tell at a glance what level a message is logged at. These calls should use the standard Timber levels (debug, warning, error) so log severity is readable and filters behave predictably.

In AccountInfoViewModel, the event subscription's onError, the failed user package fetch, and each failed attempt that is retried inside the retry loop all log through Timber.c. The QR code failure in makeUpdateAccountQrCode logs through Timber.m. These names say nothing about severity. Across the other call sites the pattern looks consistent: c goes with recoverable failures such as retries and remote API errors, m with degraded-but-handled cases, and f with persistence or mapping failures. So I will probably map c to d, m to w and f to e, and collapse the nested Timber.a.c form to Timber.d.

I am keeping each call's arguments and message text exactly as they are and changing only the level. The retry logic, the null returns and the rethrow conditions are not touched. The same mapping has to be applied everywhere in the project at once, or the levels will drift between files. A test could plant a recording Timber tree and check that a failed fetch logs at debug priority, while a QR WriterException logs at warning priority.